Dashboard banners whose message contains an HTML link on ordinary words (not a visible address) show that text, but tapping it does nothing. Operators write messages this way, so such links should open their page, just like bare addresses, emails and phone numbers already do.

BannerView sets the message from HTML, so an anchor becomes a URLSpan over its words. It then sets LinkMovementMethod and runs Linkify.addLinks with Linkify.ALL so bare web, email, phone and map text becomes tappable. Linkify drops the URL spans already in the text before adding its own, so an anchor over "our summer tips" loses its span. Only links whose text is itself an address come back. I'll collect the existing URLSpans with their start and end before Linkify runs, then set them again afterwards as SPAN_EXCLUSIVE_EXCLUSIVE. Dropping Linkify would lose plain-address detection, and building the spans some other way isn't needed. Both steps are guarded by a cast to Spannable, so text that isn't Spannable is left alone.

In DashboardTest's theBannersXRemovesIt, I give the second prelogin banner a message with an anchor over non-address words. Then I tap those words and assert the last outgoing intent's data is exactly the anchor's href. The dismiss check after that stays as it is.